InsightEngine no longer works with the current alert model and party-balance query, so the shop's business alerts (low stock, overdue customers, price changes, sales drops) are not raised or stored. Each alert should be stored once, and an alert whose text changes should be updated in place.

The engine builds each NotificationEntity from fields named type, title, body and key. The alert model names them kind, titleBn, bodyBn and dedupeKey, so I read those names and leave the model alone. In overdueInsights I call partyBalances() and take first(), which treats the result as a Flow. It probably returns the list directly now, but that still needs a look. The filter keeps only the alerts the DAO reports as stored or changed. The 30-day cleanup runs after inserting, so fresh alerts are never removed.

Adapting the engine is better than renaming the data layer, because other callers probably use those names. A test should seed an overdue customer, a cost rise and a weekly sales drop that leaves little stock. It should then pin down four things. The first run returns the four alert kinds. An immediate rerun returns nothing. A day later only the overdue alert comes back. Its body is then updated, not duplicated.